DataModule relies on classes whose names carry no meaning: the file-system helper is a class called `c` in the `file.common.e` package, and the timing helper is `qnext.external.services.a.b.a`. Anyone reading the storage update or search code cannot tell what these objects do. These classes should get descriptive names, and DataModule and its callers should use them, with behaviour left as it is.

DataModule builds its `fileSystem` field in its init path as `new c(translator, super.getManagerPermission())`, with the field typed as `c`. When `toMEASURE` is on, the recursive update path times itself with `qnext.external.services.a.b.a measure = new ...a(true)` and then calls `measure.stop(...)`. The names say nothing. The `e` package class takes a path converter and a permission manager and does create, delete and rename on virtual paths after a permission check, so `VirtualFileOperations` fits it. The timing class records start time in its constructor when auto-start is true, and `stop` logs the elapsed delay through DebugTrace, so `Stopwatch` fits that one.

This is a rename only. Constructor arguments and method calls stay the same, so I change the import, the field type and the construction site for the file helper, and both occurrences of the fully qualified timer type. The timer class is used in many other places: AbstractStorage.search, KFSVirtualFolderManager, ClientConfiguration and FileShareService all need the same update, or the build breaks. Compiling the whole project is the real check. A test could confirm that a `Stopwatch(true)` returns a non-negative delay from `stop`, and that DataModule init still wires up a working `fileSystem`.